The publish-editor tests fake android-crop's screen instead of running it. They write a cropped picture straight to the requested output file and hand back a made-up result. Because of that, a broken crop Intent, an undeclared crop activity, or an output the cropper can't read would still pass. The crop step should run the real cropper screen with the Intent the editor actually sends, the way a device would.

Right now PublishTest's crop helper takes the Intent that started CropImageActivity. It reads the output Uri from it, renames a generated 300x200 PNG onto that path, and feeds RESULT_OK back to the editor. Then it reports the aspect_x:aspect_y the editor asked for. None of android-crop's own code runs, so the test never checks that the Intent's data can be opened or that the activity is declared in the manifest. The other tests (Mine, Register, Me) fake the same step by hand, and each does it a little differently.

I want one shared helper in AppTest that all of these tests call. It takes the started-for-result Intent, asserts the component is CropImageActivity, builds that activity with the same Intent, lets the user take the offered frame, and routes the result back to the caller. It returns the Intent the caller sent. PublishTest's crop then only formats the aspect from that Intent. For the cropper to start the way it would on a device, editor() has to turn on checkActivities(true) on the application shadow, so that starting an undeclared screen fails. Where the picked picture comes from a content Uri, the gallery provider probably has to serve the real file through openFile, because the cropper reads it. The aspect assertions in the existing publish tests should still hold, since they check what the editor asks for.